The chat singleton is reached everywhere through an unclear accessor name, `ChatManager.o000OooO()`, so call sites are hard to read and search. Callers should get the shared ChatManager through a readable, conventional accessor, `ChatManager.Instance()`, in every screen and helper that uses it.

MessageNotifySettingActivity gets the ChatManager twice through `o000OooO()`. The first call is in onCreate, where it reads the current notify, silent and hide-detail states. The second is inside the checked-change listener that bind attaches, which calls setNotifySetting with the key and the effective value `isChecked != inverted`. The same opaque accessor shows up in many other classes, including ScreenUtils2, the search adapters, message holders, view models and fragments, both Java and Kotlin. Nobody can tell from the name that it returns the shared instance. I'm renaming the accessor to `Instance()` and updating every caller in one pass. An alias that keeps the old name alive alongside it would leave two spellings for the same thing.

Behaviour should not change at all. Each call site keeps the same method calls on the returned object, and the inverted logic for SETTING_NOTIFY_OFF stays as it is. The other obscure method names, such as `o00oo0O` and `o00oOoOo`, stay untouched for now. Any callers in files I haven't checked still need a look so the build does not break. A test only needs to confirm that toggling each switch still stores the same setting value as before.